After a photo print upload, the app returns to the store tab with a "webRepage" page such as the cart, but the store never opens that page. The extras are only discarded. The store should open the repage page once, so the user lands where the flow expects.

Right now OrderFragment reads "webRepage" and "reorder_url" from the activity intent. When webRepage is non-empty it only removes the webRepage and maxCount extras and never loads anything, so the page the upload flow asked for is lost. The reorder branch already follows the pattern I want: it calls onRepageURL and then removes its extra, so a recreated view does not open the page again. I'll give webRepage the same treatment. It calls onRepageURL(webRepage) and then removes both of its extras.

Because both branches now load a page, I'm chaining them with else-if. That way, if both extras are present, webRepage wins and only one page is requested. The reorder_url extra then stays on the intent in that case, which probably needs a look. A test should drive the photo print upload back to the main screen's store tab. It should check that the store WebView's last loaded URL is the repage URL. Then it should check that recreating the view does not load it a second time.